Key handling in CameraFly, and across the other editor and screen classes, compares raw GLFW integers such as 87, 340, 341 and 348. Comments next to them say which key each number means. A reader cannot tell W from S or Shift from Control without a lookup table, and a wrong number would look just like a right one. I want every key and modifier check written so its meaning can be read in place, using the GLFW names. Behaviour must not change. The explanatory comments that only translate numbers should go away, since the code should explain itself.

CameraFly works out fly input from bare integers. Control is detected with keyHeld(341) and keyHeld(345), and the armed set is checked for 87, 83, 65, 68 and 32 to mean W, S, A, D and Space. shiftArmed and shift compare against 340 and 344. modifier switches on 341, 342, 345 and 346, which are the two Controls and the two Alts. valid accepts codes from 32 through 348, inclusive on both ends. The routine that builds the debug label maps the same numbers to "W", "SPACE", "SHIFT" and so on. A comment above the ctrl line spells out the meaning of 341 and 345, and the comment in valid names space (32) and menu (348). Apart from the variable names and the debug label strings, those comments are the only thing that gives the numbers any meaning.

The fix is to use LWJGL's GLFW constants in place of the literals: GLFW_KEY_W, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_SPACE, GLFW_KEY_MENU and the rest. They are compile-time int constants, so they still work as case labels in the switch expressions in modifier and in the label mapping. Nothing changes at run time. The other route the code hints at is a set of private static final fields local to CameraFly, but that would repeat what LWJGL already provides and would drift from the other classes. Those classes, such as EditorStand, already call GLFW.GLFW_KEY_LEFT_SHIFT and similar, so using GLFW directly keeps everything consistent. CameraFly needs an org.lwjgl.glfw.GLFW import unless it already has one, which I still need to check.

Each mapping has to stay exactly the same. The left and right variants must stay paired: 340 and 344 are Shift, 341 and 345 are Control, 342 and 346 are Alt. The range check in valid must keep both ends inclusive, with GLFW_KEY_SPACE as the lower bound and GLFW_KEY_MENU as the upper. The speed factor of 3.0 against 1.0 and the 120 ms Shift arming rule do not involve key codes, so the comments about them stay. Only the comments that translate numbers go, and the ctrl comment shrinks to just the speed-factor point. The Russian doc comment on the mouse-button helper is unrelated and stays as it is.

The same cleanup applies in the other files. Escape, Enter, keypad Enter, Backspace and F7 in SettingsScreen, both TransitionScreen classes, QuickDebugScreen, VramModal, Modal and CardMenu become named constants. In EditorStand the modifier bits become GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT, and the press/release action becomes GLFW_PRESS and GLFW_RELEASE. Files that lack the import get one.

A test should check that fly input is unchanged. Arming W, S, A, D or Space gives the same flyFrame flags as before. Holding either Control gives a speed of 3.0. Both Shift codes count as Shift. modifier returns true only for the four Control and Alt codes. valid accepts exactly the inclusive range from space to menu. The debug label for left and right Shift is still "SHIFT", and unknown codes still print their number.